The item spacing decoration takes a bare integer orientation, and its doc says "0 is horizontal". Callers such as the home screen pass a literal 0, which is unclear to read and easy to get wrong. Orientation should be expressed with the standard horizontal and vertical constants, both in the decoration and at its call sites, so intent is obvious.

Right now ItemSpacingDecoration compares orientation against 0 in two places. The constructor uses it to choose the divider's intrinsic width or height. getItemOffsets uses it to put the gap on the right or the bottom of every item except the last one. The Javadoc explains the magic number, and FragmentHome passes a literal 0 even though the very next lines configure its LinearLayoutManager with LinearLayoutManager.HORIZONTAL. I want both comparisons to use RecyclerView.HORIZONTAL, and I want the doc to stop explaining a raw number. The caller should then pass LinearLayoutManager.HORIZONTAL, matching its layout manager.

This should not change behaviour, provided the constants I compare against and pass in share the horizontal value the code now treats as 0. I should confirm that against the support library version in use. Anything that is not horizontal still falls through to the vertical branch, so an unexpected value behaves as before. Other callers of the decoration probably pass literals too and still need a look. A test should check that a horizontal decoration adds a right offset, a vertical one adds a bottom offset, and the last item gets none.